OCSP validation currently accepts any response that comes back from the responder, whoever signed it. It should only accept a response signed by the certificate's issuing CA, or by an OCSP responder that CA issued, and otherwise fail with an OCSPException. This matters because the AC DNIE 001 responder also answers for certificates from AC DNIE 002.

Right now `validacionCertificadoOCSP` loads the intermediate certificate `cerInter` from a file, builds the request, and wraps whatever the connection returns in an `OCSPResp`. It never looks at the signature on that response, so any answer is taken at face value. I want to get the `BasicOCSPResp` and fail with an `OCSPException` when it is null, because a non-successful response carries no body. Then I check its signature against `cerInter`'s public key. Responders usually sign with a delegated certificate, so checking only against the CA key is too strict. Trusting any certificate embedded in the response is too loose, since that is exactly the current gap. So I accept an embedded certificate only if its extended key usage includes OCSP signing (1.3.6.1.5.5.7.3.9) and it verifies against `cerInter`. The response must then verify with that certificate's key. Along the way I also close `fis` once the certificate has been read.

For edge cases, `getExtendedKeyUsage` can return null. Also, `respondedor.verify` throws its own exception type when the responder was not issued by this CA. I still need to look at how that surfaces through the method's catch blocks, because the test expects an `OCSPException`. The new test should pin this down by feeding a certificate from another CA, probably through the existing `certificadoGenerado("otra_ac")` helper, and asserting that an `OCSPException` is thrown. The existing test that expects "valido" for the card's own certificate should keep passing.